Every screen with a news carousel has its own copy of the click-routing logic: type 8 opens a web page, type 12 opens an advertisement, and anything else opens the news item. The copies are drifting apart, for example in the source id they pass. Carousel clicks should be routed in one shared place so every screen behaves consistently.

In SearchActivity the carousel click listener first calls NewsUtils.handleCarouselClick. If that returns false, it branches on news_type. Type 8 starts WebViewActivity with linkUrl. Type 12 calls openAdvertisement with linkUrl. Any other type calls NewsUtils.openNews with click_news_id and a source id of 0. ColumnNewsActivity, SubjectNewsActivity, GovernmentFragment, ZiJinRankingActivity, GovernmentHomeActivity, ServiceChannelDetailActivity and ZijinhaoFragment each carry a near-copy of this. They differ only in the source id: some pass sourceId or channelId, some pass -1L, some omit it. That duplication is the problem.

I'll move the whole sequence into one NewsUtils.openCarousel(context, carousel, sourceId) that keeps the handleCarouselClick-first order. Here I call it with 0 and drop the now-unused openAdvertisement import. Callers that left out the source id will rely on a default, so I need to check what that default is, especially against ServiceChannelDetailActivity's old -1L. A test should pin down the routing for types 8, 12 and other types, that nothing else happens when handleCarouselClick returns true, and that the source id is passed through unchanged.